Voice comment bubbles in the feed's parent comments grow wider than the intended 220dp maximum when a recording runs longer than 30 seconds. The bubble width should stop growing at 30 seconds, so long recordings match the 30-second bubble and stay inside the layout.

Right now the bubble width is computed from showDuration divided by 30.0, raised to the 0.35 power, scaled by the range between minWidth and maxWidth (220dp), and offset by minWidth. The comment says 30 s gives exactly 220dp, but nothing stops the ratio from going above 1. A 45-second clip yields a factor above 1, so contentWidth overshoots maxWidth. The time label already caps at 30000 ms with coerceAtMost, so the width is the only value not limited.

I clamp showDuration with coerceAtMost(30) before dividing. That keeps the curve unchanged for 0–30 s and pins everything longer to exactly maxWidth, matching the label's cap. I could instead coerce the final width to maxWidth, but clamping the input mirrors how the label is handled. Negative durations are not addressed here. A test should check that 30 s and 45 s both give 220dp, 15 s stays near 185dp, and 0 s gives minWidth.